When the TSL manager is built from a configuration stream rather than a file path, it never learns which folder the trust-list keystore should go to, so the generated keystore does not land in the folder configured by `jkstslpath` in `trust-config`. Generating more than once on the same manager also keeps the TSLs from earlier runs alongside the new ones. On top of that, a single TSL URL that cannot be fetched aborts the whole generation.

Each run should produce a keystore in the configured folder, holding only that run's TSLs. An unreachable TSL should be reported as not downloaded while the remaining TSLs are still processed.

Right now the `InputStream` constructor of `TSLManager` parses the configuration and creates the `tsls` list. It then calls `checkJksBase()`, but `destinationJksPath` is never set. Whatever writes the keystore later therefore has no folder from this entry point. The fix is to read `jkstslpath` from the `trust-config` properties through `PropertiesManager.getProperty`. That happens in the constructor before `checkJksBase()` runs, so the check already sees the path.

The property base name should be `trust-config` without an extension. `InitConfig` and `FileSigner` are being moved to that form as well. If the property is missing the path comes back null, and I still need to check how `checkJksBase()` and the later keystore writing behave in that case. I also want to check whether the path-based constructor sets the field the same way.

The generation loop adds verified TSLs to `this.tsls`, and nothing empties that list between calls. A second generation on the same manager would therefore carry over stale lists and duplicate certificates. Clearing the list at the start of each generation, inside the try and before iterating, keeps each run limited to what it downloaded. If `tslConfig` is null the run simply ends with an empty list.

For downloads, `TSLValnomexConfigUtils.getTSLFromURL` can throw `TSLException`, and that currently escapes the loop. Rather than changing the utility's contract, I catch `TSLException` around that one call. I log it with the URL using `TSLException.CANNOT_GET_TSL_FROM_URL` and treat the result as null. The existing null branch then presumably records the not-downloaded result for that entry. Only `TSLException` is caught, so unexpected runtime errors still surface.

Tests should pin down three things. A stream-built manager targets the configured folder. A failing URL yields a not-downloaded result while a later good URL is still verified. Running generation twice does not duplicate TSLs.